HomeOtherFragment still reads the classify data from HomeOtherViewModel under the old name classifyList, and that name no longer matches the view model. The fragment needs to follow the renamed property so the home tab keeps building. The head classify row must still appear, and the sticky choice bar must still toggle as it does today.

The fragment uses the classify data in two places. In the observer, a non-empty list makes recycler_classify in the head view visible, and nothing hides it again. In the scroll listener, once the third item's top reaches the threshold, if both the classify list and goodsList are null or empty, it returns early and leaves ccv_mySelect alone. Otherwise it shows the bar when the third item's top reaches the threshold. The view model now calls this data tabList, and other screens are making the same kind of accessor renames, so the fragment has to follow.

I'll change both reads to tabList and keep the logic exactly as it is, with the same null-or-empty checks and the same early return. Adding a compatibility alias in the view model would only keep the stale name around. It's worth a search for any other users of classifyList. A test should check that recycler_classify becomes visible for a non-empty tabList, and that ccv_mySelect stays unchanged while both lists are empty.